Resolving dimension resources to pixel sizes is spread over many custom widgets and helpers, such as the one-week calendar view, the stroke text clock, the progress bar, the AirPods pop view and the quick-start helper. Today each one uses the extension-style `context.getDimenPixelSize(...)` form. The whole codebase should move to the plain function form that takes the context as an argument, so that every call site matches and the code builds. Pixel values must come out exactly as before.

In `OneWeekCalendarView` the styled-attribute fallbacks come from `context.getDimenPixelSize(R.dimen...)`, called as an extension on Context. These are the defaults for the weekday text size, the title text size and the arrow image width and height, using pipi_dp_11, pipi_dp_12, pipi_dp_30 and pipi_dp_22. The same pattern appears in `QuickStartWidgetHelper.getItemSize`, `WidgetStrokeTextClock`, `AirpodsPopView` and `SimpleHorizontalProgressBar`. The utility is being treated as a top-level function taking `(context, resId)` rather than an extension. Every receiver-style call therefore has to become `getDimenPixelSize(context, R.dimen.x)`, or those call sites stop matching the helper. I am keeping the change mechanical: the same resource ids, the same fallback positions in `ta.getDimensionPixelSize`, and the surrounding `.toFloat()` and `.div(scale)` left untouched.

I could add a thin extension shim so the old calls keep compiling. That would leave two ways to do one thing, so I would rather update every caller. Other files use the same call too, so a project-wide search for `.getDimenPixelSize(` needs to come back empty afterwards. The helper's import also needs a look in each file, since a top-level function may need an explicit import where the extension did not. No behaviour should change, so the main check is that the project compiles. A spot check that the calendar arrow's layout params keep the same default width and height is enough.